The executor decorator interface in com.elnovex.executordecorator, and its two methods, have single-letter names (a, k, n). Every view proxy that implements it is hard to read and review because of this. Give the interface and its methods descriptive names so the code states what each one does.

Many view proxies, such as ExecutorSpecificationDispatcher, implement the generic interface a from com.elnovex.executordecorator. They override k(), which returns the decorator itself, and n(value), which stores the delegate that receives forwarded calls. The names say nothing about what they do, so readers have to rely on comments like "Returns this decorator" or "Sets the view that receives the forwarded calls". I am renaming the interface to ValueHolder, k to getDecorated and n to setValue. The signatures stay as they are, so behaviour does not change. getDecorated still returns this, and setValue still just assigns the field, with null still detaching.

This is a pure rename, not new methods or a wrapper interface, because every implementer overrides both methods. Each one has to switch at the same time: the Java and Kotlin proxies, plus any callers that invoke k() or n() on the interface. Those callers probably live in the executordecorator library or generated wiring, and they still need a check. The build itself is the main test. An existing test that attaches a delegate through setValue and checks forwarding and dropping should still pass.